In the gift popularity ranking adapter, appending a page of rank entries before any list has been set drops the items but still announces an insert. The adapter then goes out of sync with its data. The items should be kept. The notification should also account for the footer row that shows up once the list stops being empty.

Right now addData ignores a null batch. For a non-null batch it takes the start position from rankList's size, or 0 if rankList is null, then calls addAll through a safe call. If rankList is null the items go nowhere. notifyItemRangeInserted still fires with data.size, so RecyclerView expects rows that the adapter's counts don't have. The fix is to create an empty mutable list when rankList is null before appending. Then the first page is actually stored.

The existing comment says a footer follows the entries. If the list was empty, that footer probably isn't counted yet, so the first non-empty append adds one more row than data.size. I still need to check getItemCount to confirm it only adds the footer when entries exist. So when start is 0 and the batch is non-empty, I announce data.size + 1. An empty batch still announces zero rows. Tests should cover adding to a null list, adding to an empty list, and adding to a populated one, and check the item count against the inserted ranges.